Presizing of the lists that copy web menus, videos and stories in WeatherContainerFactory goes through a project-local helper, CollectionUtils2.sizeOrDefault. The same helper also shows up in other mappers and builders. We want every one of these call sites to use the Kotlin standard library's equivalent instead. That leaves one source for this behaviour, and the local copy can be dropped later.

At each of the three copy sites in WeatherContainerFactory, an ArrayList is presized with CollectionUtils2.sizeOrDefault(source, 10). The sources are response.webMenus, videos and stories.thumb. The loops after it then iterate the source and add the mapped items, so the value passed is only an initial capacity. As the comment says, every web menu is still copied. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default), which as far as I know has the same contract: the collection's size when the iterable is a Collection, otherwise the default. A second, local version invites drift. So I'll call the library function directly rather than keep a wrapper around it, and I'll add the kotlin.collections.CollectionsKt import. The same swap goes into the other files that use the helper: the hourly forecast mapper, the page-list code, the forecast container factory, the activity forecast builder, the capture lambda, the type constructor and the layer-drawable code.

The behavioural risk is low, because capacity never limits how many items are added. Even if the two functions differ for some non-Collection iterable, such as the int ranges in the drawable code, the output lists stay the same. I still need to check that nothing else references CollectionUtils2.sizeOrDefault before the helper can be removed. A test should pin down that the web menus, videos and stories come out in full, in the same order, with the same contents.